The message dispatcher no longer builds against the current `LoginServer` API. It still reads `installer` as a plain non-null property, but the installer is now reached through `getInstallerEntity()`, which returns a nullable value. The dispatcher has to compile against that accessor again. Auth-status updates, URL parameters and the dialog-or-open decision for incoming messages must behave exactly as they do today.

Three places in the dispatcher read the installer. The first is the msgType "5" branch, which calls `updateAuthenticateStatus(4)` only when an installer exists and is not already `AuthenticationFailed`. The second builds the extra query parameters ("?isAuthCodeLogin=1&entrance=1" for installers with the investigate flag). The third is the web-view path, which shows the not-authenticated dialog for an unsupported country or a free version and otherwise checks `isAuthenticated` before opening. All three go through the `installer` property, which `LoginServer` no longer offers in that form. Other callers in the project are already moving to `getInstallerEntity()`. I switch each read to that accessor.

Where the code already null-checks (the msgType "5" guard, `installerEntity`, `info`), the nullable result fits directly. I need `!!` only where Kotlin can't smart-cast across a second `getInstallerEntity()` call, in the `authenticateStatus` comparison that follows the null check. The `isFreeVersion` check has no null guard today. I add `!!` there, which throws on a null installer just as the unguarded access does now. That spot probably still needs a look, because the `info != null` check right after it suggests null is expected. Tests should cover three things. A null installer on msgType "5" must leave the status untouched. An `AuthenticationFailed` installer must stay unchanged. The investigate flag must still add both parameters.